A one-time timer (weekFalg 128, the enabled one-time state) that already has a date loses its end date when the user picks a new end time. The time-only picker opens and the end month and day come back as 255. The end time of a one-time timer should be chosen together with its date, as the start time already is, so the saved timer keeps a real end date.

The rl_end_time_container click handler opens the date-and-time picker, setTime(false), only when mode is non-null, equals MODE_CONDITION, and weekFalg is exactly 0. Every other case goes to setEndTime(), the time-only picker, which resets endMM and endDD to 255. So an enabled one-time timer with weekFalg 128, or a screen opened with mode null, loses its end date. The start-time branch already accepts 0 or 128 but still requires mode to be non-null. I will make both branches accept a null mode and let the end branch accept weekFalg 0 or 128. I am keeping setEndTime() for weekly timers rather than always showing the date picker, because weekly timers have no date.

I will extend the one-time case in TimerActivityTest. After opening with open(0x80, 6, 1) and checking the start text, the test taps the end-time container, confirms the latest dialog with its OK button, and saves. The result must keep startMM 6 and startDD 1. It must also carry an endMM equal to the current month, since the picker probably defaults to today. Any value other than 255 shows the date picker was used.